EmptyView exposes an opaque single-letter method, a(int), that callers across the app use to switch between loading, no-data and network-error states. The name says nothing about what it does, so screens like RevealFragment are hard to read. I want that alias gone, with every screen calling the descriptive state setter, and behaviour left unchanged.

Right now EmptyView keeps a(int) as a thin wrapper that just forwards to setState. It sits beside setStatus, which also forwards. RevealFragment calls emptyView.a with 1 before each request when the network is available. It calls it with 3 when offline and from onError for task 1001. It calls it with 2 when the adapter has no items after a response, on both the success and the failure branch. Many other screens use the same alias, sometimes through recyclerView.getEmptyView(). These include the record fragments, the image detail activities, join records, choose phase, category detail and the H5 base activity. Since a(int) only delegates, I can call setState directly with the same integers and nothing changes.

I am removing a(int) outright rather than deprecating it. A leftover call should fail to compile and not linger. I will leave setStatus alone for now. Because the method goes away, every caller has to move in the same pass, including files beyond the ones I have listed. I still need to search the whole project so the build does not break. No new test is really needed. The point is that each screen still shows the same state on the same path, and a successful compile confirms no caller was missed.